The scheduling code and its tests use vague names for the alarm timing values. The applaunch branch calls its fixed one-shot delay `small`, and the test mirrors it as `SMALL`. The boot branch reuses `random` first as a seed and then as the trigger time, which it then copies into `_appLaunch`. Readers have to work out what each value means. I want names that say what each value is, with the same name in the code and in the tests. Alarm timing must not change at all.

In the applaunch branch, the one-shot alarm is set to fire at the current time plus 7201234 ms, held in a local called `small`. The regular repeating alarm starts at now plus `small` plus the schedule interval. `MessagesTest` copies that constant as `SMALL` and checks both trigger times within a 5000 ms tolerance. In the boot-complete path, `_appLaunch` holds the current time. `random` starts as the current time plus the parsed app id, with the parse failure swallowed. It is then overwritten with `_appLaunch` plus (60 + nextInt(60)) * 1000, and copied back into `_appLaunch`. One variable plays two roles, which makes the 60 to 119 s window hard to follow.

I'll rename things to match what they are: `oneShotDelay` for the fixed delay, `seed` for the random seed, and `triggerAt` for the alarm time. The boot case then adds its random offset to `triggerAt` in place, so the extra assignment goes away. I could pull the delay out into a shared constant for the main code and tests to use. But that adds a new public surface for what is really a naming problem. Keeping it local and renaming the test's copy to `ONE_SHOT_DELAY` keeps the two sides readable together.

Behaviour has to stay the same. The seed expression, the catch that falls back to time alone, the nextInt(60) bound and the `set`/`setRepeating` calls all stay as they are. The test changes are only renames. Its existing assertions should still hold: the one-shot fires at now plus the delay, and the regular alarm fires at now plus the delay plus `AdServer.RESET_TIME` or 60000, with the interval pinned.